The app has several separate process initializers for the web core, in different packages, and callers each use their own copy. One part of the app can therefore turn X5 off or finish setup without the others knowing. Everything should share one initializer so every caller sees the same core state.

Today `forcePreInitQbSdk` in X5EmbeddedElements logs, then calls `ProcessInitializer.instance.initialize` from the `x5` package with the app context, `true`, and an `X5EmbeddedElementsCallback`. The preload and config code import other `ProcessInitializer`s from `init` and `x5core`. Each copy probably keeps its own flags, so a `disableX5Core` made through one copy would not be seen by this caller. I am pointing this file at the single object in `com.tencent.wemeet.app.startup`. Because it is a Kotlin `object`, the `.instance` accessor goes away and the call becomes `ProcessInitializer.initialize(...)`. I keep the arguments as they are.

Passing `true` as `force` means `prepare()` runs again, so a process where X5 was disabled is forced back to the system web view. `X5EmbeddedElementsCallback` has to satisfy `ComponentListener` and its `onCoreInitFinished(Boolean)`. That still needs a look, as does removing the old copies once nothing uses them. A test should check that after `disableX5Core`, this path reports `isX5Core` false to the callback exactly once.